The music audio task calls logging and argument-check helpers through short names that say nothing: `Timber.Forest.h`, `Timber.Forest.n` and `Preconditions.b`. A reader cannot tell which log level a message goes out at, or what kind of check guards the extraction offset and duration, without looking up each method. This task should call those helpers by their readable names: info logging, error logging and argument checks. The behaviour should stay the same so the encoding and extraction code is easier to read and maintain.

Right now the task logs the start of encoding and each feed of the encoder through `Timber.Forest.h`. It logs the repeated failure to get an input buffer through `Timber.Forest.n`, just before it throws a `RuntimeException`. The extraction part guards `intensity >= 0` and `_preferences > 0` with `Preconditions.b`, and the extraction parameters go out through `h` as well. From how each is used, `h` is probably info-level, `n` error-level and `b` an argument check. The comment above the guards describes them as checks on expected inputs. Other call sites being renamed the same way fit this too, for example `Preconditions.b` becoming `checkArgument` and `Timber.Forest.h` becoming `i` in the trim listener.

So I map `h` to `i`, `n` to `e` and `b` to `checkArgument`. The arguments, format strings and control flow stay exactly as they are. Those include the `attemptsNumber` threshold of 100 and the throw that follows it. For `b` I choose `checkArgument` rather than `checkState`, because these guard values passed in, not object state. Keeping an argument check also keeps the exception type callers would see. The `tag` calls already read clearly and stay as they are. The variable names `bluetooth` and `screenshot` are unclear too, but renaming them is outside this task.

Other files making the same renames need the matching mapping. I still need to check that the `Timber.Forest` and `Preconditions` in use really expose `i`, `e` and `checkArgument`, so the code compiles. A test should confirm that a negative offset or a zero duration still fails the argument check. It should also confirm that the start-of-encoding message is still emitted at info level with the pcm length.